The main finite-difference panel class still carries a version-suffixed name, FiniteDifference_2. This is a working name that leaked into everything that depends on it: the grid builders, the toolbar, the lithology panel, the editor options panel, the top-level application frame and the editor test. The suffix suggests that another or older variant exists, which confuses readers and anyone looking for the panel. I want the panel to go by the plain name of its package's concept. Every place that builds or references it should follow, and behaviour and layout must not change.

Today the top-level panel that puts the toolbar on the west and the FDEditor in the centre is declared as FiniteDifference_2 in the FiniteDifference package. Its own main method creates one with `new FiniteDifference_2()`, and CSEMoMatic adds one as the FINITE_DIFFERENCE card. Both grid classes, FiniteDifferenceGrid3D and IrregularFiniteDifferenceGrid3D, keep a `parent` field of that type. They also take it in their constructors, in the static generateGrid and in the private getProperties helper. FDToolbar, ToolbarLithology and SyroMex_2 import it; ToolbarLithology and SyroMex_2 also store it, and FiniteDifferenceEditorTest creates one directly.

I see nothing in the code that needs the suffix. It is only a name, and it carries no meaning now. I want to rename the class to FiniteDifference, which matches its package, and move the source file so the file name matches the public class. The other option the code suggests is to leave FiniteDifference_2 in place and add a thin FiniteDifference subclass or alias. That would keep two names alive, which is exactly the confusion I am trying to remove. Inside the project nothing outside these callers should depend on the old name, so a straight rename is cleaner.

The class and its package now share a simple name, and that is the edge case to watch. CSEMoMatic already qualifies the class with its package, as `FiniteDifference.FiniteDifference_2()`, so `FiniteDifference.FiniteDifference()` stays unambiguous. I need to check that qualified name compiles as package-then-class. Files that import `FiniteDifference.FiniteDifference` use the simple name, and that should resolve to the type. In the grid classes, which live in the same package, the bare `FiniteDifference` also names the class. I should still check whether any other code qualifies names through the package in a way the class name could now shadow. The constructor and its no-argument signature stay the same. The PAINT constant and the public `editor` and `toolbar` fields are unchanged, so callers only change the type name.

Beyond the class itself, every declaration has to switch over. That covers the field and parameter types in both grid classes and the three toolbar and option panels, the imports in FDToolbar, SyroMex_2 and ToolbarLithology, the card construction in CSEMoMatic, the self-construction in main, and the test's `app` field. SyroMex_2 keeps its own suffix because that rename is outside this task. Its constructor and `main` field simply take the new type. I should also search for reflective or string references, such as saved layout or class names, that the compiler would not catch.

For testing, compiling is the main check, since any missed reference fails the build. FiniteDifferenceEditorTest should keep building `new FiniteDifference()` and reading `app.toolbar` and `app.editor.plot` as before, and its existing assertions should still pass. That shows the renamed panel still wires the toolbar and editor together the same way.